The toggle state in the services view holder is named `isExpand`, but its value means the opposite. It is true when the grid is hidden and the next tap should reveal it. Anyone reading `if (isExpand)` naturally assumes the section is already open. The flag should be renamed so the name says what the value means. The promo view holders use the same misleading pattern and should be renamed to match.

In `ServicesViewHolder`, the flag starts as true. `handleExpandClick` checks it, and when it is true the method sets it false, makes `recyclerViewMainServicesGrid` visible and swaps the arrow icons. The else branch sets it back to true and hides the grid again. So the value really means "currently collapsed". The doc comment already describes it that way ("While true, the next toggle shows the grid"), but the name reads backwards. I could invert the flag's meaning and flip every branch instead, but that changes logic and risks bugs. Renaming it to `isCollapsed` fixes the readability with no change in behaviour: the same initial value and the same branch bodies.

The comment above the five click listeners mentions the flag by name, so I update it too. `MerchantPromosViewHolder` and `TelverenPromosViewHolder` share the same pattern, so I rename their flags for consistency. In the Telveren holder this includes the assignment in `bindData` that runs just before `handleMoreClick`. All the renamed fields are private, so this probably touches nothing outside these classes, though a quick search for stray references is worthwhile. A test should pin down what happens on the first tap, after a second tap, and after a rebind: the grid or details show on the first tap, hide again on the second, and a rebind ends in the same state as before the rename.